ResponseHeaderSupplier declares itself against a project-local `functions.ClickHandler` interface, even though it is really a no-argument lazy value provider. It should implement the standard Kotlin `Function0` type instead. That way Kotlin callers that expect a `() -> Any` lambda can use it directly, with no local shim.

ResponseHeaderSupplier holds a `kind` and a wrapped response. Its `invoke()` switches on `kind`: 0 parses the cache control, and anything else yields the content type. The class implements `functions.ClickHandler`, a local interface whose only method appears to be `invoke()` returning Object. That matches `kotlin.jvm.functions.Function0` in shape. The "click handler" name is misleading for a lazy header parser, and the local type probably keeps this class from being passed where Kotlin code expects a plain zero-arg function.

The fix is to swap the import and the implemented interface to `Function0`, and update the override comment. The body of `invoke()` does not need to change. Sibling classes such as StateValueProvider, MapLookupProvider, ProgressMapFactory and QuizActions are moving the same way, so I'll match them rather than keep a bridge. Any call site that types this object as ClickHandler still needs a look. A test should check that kind 0 returns a CacheControl and another kind a MediaType when called through `Function0`.